The base UseCase class in com.lordarix.mmkit.base imports its reactive types from a package called `unnamed`, under names like Observable2, Completable2, Maybe2, CompletableObserver2 and MaybeObserver2. These are not the standard RxJava 2 types. Use cases and view models elsewhere already work with, or need to work with, io.reactivex Observable, Single, Scheduler and friends, and the base class does not line up with them. Please move UseCase and its RxSingle, RxCompletable and RxMaybe variants onto the real RxJava 2 and RxKotlin types, so subclasses and callers share one consistent reactive API.

Today UseCase<Type, Params> takes two Scheduler values, threadExecutor and postExecutionThread. Its nested classes pin Type down. RxSingle uses Observable2<T>. RxCompletable uses Completable2 and takes a CompletableObserver2 in execute. RxMaybe uses Maybe2<T> and takes a MaybeObserver2<T>. Each execute subscribes build(params) on threadExecutor, observes on postExecutionThread and calls subscribeWith on the observer. All of these types, plus CompositeDisposable, DisposableObserver, Scheduler and the addTo extension, come from `unnamed` imports. The problem is that these names do not match io.reactivex, which is what the rest of the code is moving to.

The clean fix is to import everything from its real home. Observable, Completable, Maybe, CompletableObserver, MaybeObserver and Scheduler come from io.reactivex. CompositeDisposable comes from io.reactivex.disposables, DisposableObserver from io.reactivex.observers, and addTo from io.reactivex.rxkotlin. Then the type arguments and observer parameter types switch to match. I could keep the odd names as aliases or wrappers, but that only hides the mismatch and leaves the subclasses guessing. The subscribeOn/observeOn/subscribeWith chain is standard RxJava 2, so the execute bodies can stay as they are. The class KDoc names Observable2, Completable2 and Maybe2, so it needs updating as well.

This change reaches past the base class. The Java subclasses of UseCase.RxSingle need the same treatment: GetSegmentUseCase, BestSellerUseCase, CardDetailUseCase, OvoCardUseCase, SettingsUseCase and GetCategoryChildrenUseCase. Their return and parameter types become Observable, Single, Scheduler and Unit, and they use Intrinsics checks. Several of them return Single while RxSingle is typed as UseCase<Observable<T>, P>. Those classes extend the raw type, so this probably compiles, but whether execute works correctly for a Single-backed build still needs a look. The view model that imports BehaviorSubject, PublishSubject, CompositeDisposable and addTo should move to the io.reactivex and android.databinding packages too. Any other uses of the old names in the project need a search.

Tests should cover a few things. For each variant, execute should subscribe on threadExecutor and observe on postExecutionThread. That can be checked with trampoline or test schedulers and a TestObserver for the Observable, Completable and Maybe cases. Leaving params out should hand build a null. In RxSingle, the observer should end up in the disposables. The documented null-params behaviour of the Java subclasses should stay the same: a RuntimeException in BestSellerUseCase and a NullPointerException in CardDetailUseCase.